In the device list screen, the local variable that holds a device already present in deviceInfoMap is named `indof`. The name says nothing about what it is. It appears in two places: the LAN discovery path and the WAN status callback. Both update the existing entry's status, net type, video and audio type. The opaque name makes these branches harder to read. They also hold a subtle rule: a LAN-found device, net type 2, is not overwritten by WAN reports. I want the variable renamed to something descriptive. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the activities.

Today both branches fetch an entry with deviceInfoMap.get(devid) into a local called `indof` and then mutate it. In the LAN path, a device that is already known gets its hkid updated, status 1, net type 2, and its video and audio type. In the WAN status callback the rule is different. The WAN password is always written through device.updateWanPwd when pwd is non-null. Then, if the entry exists, its WAN password is set. Status, net type 1, devid, video and audio type are overwritten only when getNetType() is not 2. When status is 1 the call type becomes 1 and getWanSysDevInfo is requested for 0 and 108. If the entry is a LAN device, only the call type is set, when status is "1".

The problem is purely readability. `indof` hides the fact that this is the already-registered DevInfo, as opposed to the fresh devInfo put into the map in the other branch. I'll call it `existInfo`. That contrasts clearly with `devInfo` and reads naturally in conditions like existInfo != null. A name like `info` would be too generic next to `devInfo`. Pulling the two update blocks into a shared helper is tempting. But the LAN and WAN updates differ in which fields they touch and in the net-type guard, so a helper would blur the logic the rename is meant to clarify. I'll keep this to a rename.

Every use inside each scope must change together, including the conditions and the getDevid() arguments passed to ons.getWanSysDevInfo. Otherwise the code won't compile. The variable is local in both places, so nothing outside these methods is affected. The neighbouring renames in other activities are independent.

A test doesn't need new logic. It should pin down that a LAN-found device, net type 2, keeps its status and net type when a WAN report arrives, and still gets call type 1 when status is "1". It should also check that a WAN report for a non-LAN device updates status and net type 1. Finally, the password should be stored even when the devid is not yet in the map.